The chat live room test starts ChatLiveRoomActivity from an Intent whose extras the test fills in by hand, as a guess at what the topic list passes on after live_login. That means nothing checks the real path a user takes. Tapping a topic on the chat home should log in to the room and open it with the right title, address and room data. If the topic list stopped sending an extra, or sent it under another key, the test would still pass. The test should start from the home screen, tap a listed topic, and run the room from the Intent that the app actually sends.

Right now the test builds a Bundle itself and launches ChatLiveRoomActivity with it. The Bundle holds sig, ip, port, rid, topic_id, role, cover and title. A comment says these are the extras TopicFragment hands on after live_login, but nothing checks that claim. The assertions that follow, such as the chat_title text "周末去哪玩", only show that the activity reads its own extras. They do not show that anyone sends those extras. If the key names or the live_login parsing in TopicFragment drift, this test stays green.

So the Intent has to come from TopicFragment itself. I want to build HomeActivity with Robolectric and find the TopicFragment among its support fragments. Then a local ChatServer stands in for the backend. I register it as the API config for the "live" group, covering get_room_list, live_login and friends_room, and answer get_room_list with one room. That room has rid r1, topic t1 and the title the later assertion expects, plus a room owner. live_login answers with a new sig and the server ip localhost and port 1. Before the home screen is built, I log TIMManager in as 10086, because the home screen probably expects an IM session. That needs checking when I run it.

I considered calling TopicFragment's live_login handler directly, or pulling the extras building into a helper I can test. I'd rather not, because those change production code only to suit the test. They would also skip the click and the adapter binding, which is where the rid and title get picked up. Driving it through refresh() and a real click on topic_layout costs some extra setup, but it covers the whole chain. The old Bundle, the Bundle import and the comment go away. I need imports for Fragment, SuperRecyclerView, TIMManager, ChatServer and TopicFragment. The test method gets a longer name and `throws Exception`, since ChatServer is AutoCloseable and is used in a try-with-resources block.

There are a few pitfalls. The network answers arrive asynchronously, so I use ChatServer.waitFor twice. First I wait until the adapter has exactly one item. Later I wait until the shadow activity has a started activity to peek at. A RecyclerView under Robolectric has no child views until it is laid out. So I measure it at 480 by 1600 exactly and call layout before asking findViewHolderForAdapterPosition(0) for its view. The lookup loop leaves topics null if HomeActivity does not attach a TopicFragment. In that case the test fails with a NullPointerException, which is blunt but clear enough. I take the Intent inside the try block so the server is still answering while the click runs, and the server closes before the room activity starts.

The room's own login goes to localhost port 1, the same address the old hand-built extras used. So the socket behavior downstream should not change. The cover is now an empty string instead of a URL, and I should confirm the room screen accepts that. The role and other extras now come from TopicFragment. If the report and leave dialogs depend on role, the later assertions will show whether the value it sends is the one the test expects.

Finally, the test should check that the started Intent's component is ChatLiveRoomActivity. After that, the title and the remaining assertions about login, comments and the dialogs run as before, but on the Intent the app produced.